The clock widget holder reaches its binding logic through two separate handles: an item helper for most bind calls and a type-info object for visibility. Other widget holders are being moved onto the shared binder accessor that some of them already use, and this holder should follow. The goal is that every bind step (icons, preview, labels, visibility, extras, and the by-type bind in the date update) goes through one binder entry point. What the holder shows must not change. This keeps the holders consistent, so binding behaviour can be changed in one place.

Right now this clock holder delegates almost every override to `itemHelper`. `bindTwoIcons`, `bindPreview`, `bindAction`, `bindTwoImages`, `bindSwitchIcons`, `bindBadgeIcon`, `bindStatusIcon`, `bindItemByType` and five `bindLabel` calls for the title, hour, minute, week and sub-date views all go there. `hideViews` is the odd one out. After hiding the text views, it asks `typeInfo.applyVisibility` to finish the job. Every call passes `widgetType` and the item, and all but `applyVisibility` and `bindItemByType` also pass one or two views taken from `binding` with safe calls.

The problem is that these are two different collaborators doing the same kind of work. Sibling holders show the same spread: one uses `itemHelper` and `itemBinder`, another `getItemBinder()` and `getContentBinder()`. A worker holder already calls `widgetItemBinder()`. I want this holder on that same accessor, so a binding change lands in one place and not in each holder's private helper.

The change itself is mechanical. Each `itemHelper.x(...)` becomes `widgetItemBinder().x(...)` with the same arguments. `typeInfo.applyVisibility` becomes `widgetItemBinder().applyVisibility` with the same `widgetType`, item and binding. I keep `widgetType` as the first argument. I don't switch to a position or view-type value here, because the worker holder's swap from `itemPosition` to `viewType` is its own concern. I call the accessor at each site, not caching it in a field. That matches the other holders and avoids holding a stale instance. I still need to check whether `widgetItemBinder()` returns a shared instance or builds one per call, since `bindTimeViews` calls it five times in a row. If it allocates each time, a local val in that method is a cheap fix. I also still need to confirm the binder really offers `applyVisibility` and `bindItemByType` with the same parameter types that `typeInfo` and `itemHelper` accepted, and whether this holder's base class provides `widgetItemBinder()` at all.

The null handling should carry over as it is. Before `initBinding`, `binding` is null, so the views passed in are null, and the binder's methods have to tolerate that just as the helper did. `updateDate` still returns early when the item or binding is null, before `applyTitleColor` and the by-type bind. The date fields lookup after that is untouched: a missing "month" or "day" key still shows up as the text "null". After this, `itemHelper` and `typeInfo` may have no remaining uses in this holder, and their declarations probably need removing.

A test should pin down that each override forwards to the binder with `widgetType` and the expected view. In particular, `bindTimeViews` should reach all five label views, and `bindContent`, `bindPreview` and `bindExtra` should target `ivBg` and `bgborderView`. It should also check that `hideViews` still ends with the visibility pass and that `updateDate` does nothing when given a null item.